In the Bible reader, moving between chapters across a book boundary lands on the wrong chapter. Pressing "previous" on chapter 1 of a book opens the previous book at chapter 1 instead of at its last chapter. Pressing "next" on a book's last chapter opens the next book at that same chapter number instead of chapter 1, so going forward from Genesis 2 lands on Exodus 2 rather than Exodus 1. Readers should be able to step through the Bible continuously. At the very start and end of the Bible they should stay where they are. The saved book and chapter should keep working.

In the view model, the skip-back path checks `isFirstChapter()`. If it is true, it sets `chapter = chapterIndex` before picking the previous book with `takeWhile { it.name != bookName }.lastOrNull()`. The skip-next path does the same on `isLastChapter()`, choosing the following book via `dropWhile`/`drop(1)`. The chapter is decided before the book changes and is never recomputed. So crossing a boundary keeps the old chapter number: 1 when going back, the old book's last chapter when going forward. Both are wrong for the new book.

The fix is to work out the chapter after the target book is known. Going back, if the book actually changed, I use its `chaptersLength`. Going forward, I use chapter 1. I compare `book.name == bookName` to spot the edges. Going back from the first book, `lastOrNull()` returns null, the fallback is the current `book`, and `chapterIndex` is kept. Going forward from the last book, the fallback is `bibleService.books.last()`, which should be the current book, so `chapterIndex` is kept there too. I considered fixing the chapter number later inside `updateBibleBook`, but that would hide the intent and affect direct selections as well.

A few related adjustments are needed. The view model probably now reads the saved book and chapter through `getBibleBookName()`/`getBibleBookChapter()` rather than properties, and the update closure writes through the matching setters. `TAG` and `isUserDragging` become internal, probably so helper closures outside the class can reach them. The sorting closure no longer takes an explicit type argument. A Robolectric test should fix the expected behaviour. From Genesis 2, next should give Exodus 1. Back from there should give Genesis 2. Back again should give Genesis 1, and next should return to Genesis 2. Choosing a book and chapter should also persist to the saved preferences.